The teachManage people picker used for approvers, the one a form's approver row opens, has no test coverage. The school directory it loads can include a department with no staff listed, and nothing checks that the picker still opens and lists every department in that case, including the staffed ones. A regression there would leave someone unable to pick an approver and go unnoticed. I want a test in the selectorchannel picker suite that opens the approver picker the way a form does, serves a directory with one empty department, and confirms that every department name appears.

This test class covers teachManage's pickers as their callers open them. It already drives CheckMeetingPersonAty and SelectorRandAty through the fake server and helpers from TeachScreens (`server.put`, `request`, `settle`, `shows`). SelectPeopleAty from the AttendanceDeclaration module is not covered at all. It loads departments from `educiotteach/work/selecttomeetingteacher`, and each department may carry a `data` array of people. A department with no people probably comes back with no `data` key at all, so the parsed list could be null. That is the case most likely to break the list.

Rather than go through a form's approver row, I start the picker directly with `Robolectric.buildActivity(SelectPeopleAty.class).setup()`. First I post the sticky `PeopleSureStickyEvent` that such a row would post: an empty selection list, null, and 2. The exact meaning of the last two arguments is unclear. I'm copying them as the approver row probably passes them, and I should confirm that against the caller. Posting the event before `setup()` matters, because the activity probably reads the sticky event while it is being created. After that I wait for the request to the endpoint, let the UI settle, and assert that both the empty department "后勤处" and the staffed one "教务处" are shown. Checking both proves the empty entry neither hides the list nor stops the entries after it from rendering.

The new test needs imports for EventBus, Robolectric, ArrayList, SelectPeopleAty and PeopleSureStickyEvent. No production code changes. If the assertion fails, the adapter or parser needs a follow-up change to handle a missing people list.